On the terms screen, tapping the support phone number places a call directly. On a device that cannot place calls, or where the call permission has not been granted, the tap crashes the app. Instead, the screen should stay open and show the usual "failed" alert, so users are told the call did not go through.

The click handler for terms_of_use_textView14_1 builds an ACTION_CALL intent for the support number and calls startActivity with nothing around it. ACTION_CALL places the call immediately. That has two ways to fail. A SecurityException is thrown when CALL_PHONE is not granted. An ActivityNotFoundException is thrown when no component handles the intent, for example on a tablet. Either exception escapes the click handler and kills the activity. I could check resolveActivity and the permission up front. But catching both exceptions at the startActivity call covers exactly the failures that happen, and it avoids duplicating the permission logic. I'll catch both in a single multi-catch. The catch shows Utils.showAlertDialog with the existing alertTitle and failed strings, the same alert used elsewhere. I'll also expand the comment to say the alert appears in that case.

The existing test already checks that the intent's action and data are correct and that the activity is not finishing. I'll extend it. With checkActivities(true) on the shadow application, no resolvable activity exists, so startActivity throws. Clicking again should then produce the failed alert rather than a crash.